The view bindings in the paging send-list fragment, and in several sibling screens, point at view IDs through `R.ViewId.*`. The project's generated resource class exposes its IDs as `R.id.*`, so these annotations do not resolve to the real layout IDs. Every `@Bind` target and every `@OnClick` target needs to reference the standard resource IDs. That way the screens compile and the right views get bound.

Right now `PagingSendListFragment` annotates `xRecyclerview`, `emptyView` and `llRecycleViewContent` with `@Bind(R.ViewId.…)`. Its `MyAdapter` does the same for `imgWeiyue`, `tvName`, `tvDate`, `tvContent` and `llItem`. The standard Android resource class groups view IDs under `R.id`, and the layouts declare IDs such as `x_recyclerview`, `empty_view` and `ll_item`. So the binding annotations should name `R.id.x_recyclerview` and the others. The `ViewId` qualifier is unclear, and I don't want to keep it or add an alias for it. Switching to `R.id` matches what ButterKnife and the generated resources expect.

This is purely a reference fix: field names, types and the adapter's re-binding before each row stay as they are. The same substitution is needed across the other screens, including PagingReceivedListActivity, RewardsAllActivity, CooperationListActivity and MailReceiveListActivity. Their `@OnClick` arrays, the `view.getId()` comparisons and the `switch` cases also have to move to `R.id`. Other files probably have the same pattern and still need a look. A test should confirm the project compiles and that opening the send list binds a non-null `xRecyclerview` and fills row text views.